The subscription status repository and its sibling billing classes are marked internal, so code outside their module cannot see or bind them. Also, the user settings client id can now be missing, so the premium status lookup must still work without one.

Today SubscriptionStatusRepositoryImpl is internal and passes userSettingsRepository.getClientId() straight into PremiumStatusRequest. The settings repository probably now returns a nullable client id, so this call no longer type-checks. The internal modifier also blocks wiring from another module. PurchaseRepositoryImpl, SubscriptionRepositoryImpl, PremiumVerifyRepositoryImpl and SubscriptionMapper are being opened up in the same way, so I drop internal here too.

For the missing id, I could return an error result early, but the launch and verify paths in the other repositories fall back to an empty string. I want one convention across the billing code, so I use ?: "" here as well and leave it to the server how it treats an empty client id. The result is that a null id and an empty stored id produce the same request. I still need to check that every DI binding that references these classes compiles now that they are public.

A test should stub getClientId to return null and assert that premiumApi.getStatus receives a PremiumStatusRequest whose clientId is "".